The VK sign-in code reads two values through API config accessors whose names have nothing to do with what they return. getImageUrl supplies the OAuth redirect prefix that the sign-in page returns to. getSocketUrl supplies the VK client id. Anyone reading the login flow or its tests is misled, and comments have to explain the mismatch. The accessors should be named for what they actually provide. Every caller should use the new names: the registration activity, the web view client and the VK web sign-in tests. Behaviour must not change.

Today ApiConfig declares getImageUrl and getSocketUrl. AppConfig forwards both to its serverConfig. ProductionApiConfig returns baseUrl plus "/oauth/vk" for the first and "1" for the second. VkRegistrationActivity builds the authorize URL from these: client_id comes from getSocketUrl and redirect_uri from getImageUrl. VkWebViewClient intercepts any URL that starts with the getImageUrl prefix and is strictly longer than it. The names point at images and sockets, so the class comment on ProductionApiConfig has to spell out what they really are. That is the whole problem: the values are right, the names are wrong.

I'll rename the interface methods to getVkRedirectUrl and getVkClientId rather than add new methods next to the old ones. Keeping the old names as aliases would leave two ways to reach the same value, and the misleading ones would stay in use. The values themselves stay exactly as they are. The redirect_uri sent to VK and the prefix VkWebViewClient matches must keep coming from the same method. Otherwise the result is never intercepted, which the activity's comment already warns about.

Because this is an interface change, every implementation has to move together. That means AppConfig, ProductionApiConfig, and probably any test or alternate config that implements ApiConfig; those still need a look. The comments in VkRegistrationActivity, VkWebViewClient and ProductionApiConfig that mention the old names need updating too. I should also search for other callers of getImageUrl or getSocketUrl outside the VK flow. If something really uses them for images or sockets, that would be a separate concern I must not silently break.

In VkWebSignInTest, the redirects the tests simulate must be built from the new redirect accessor. That covers the token fragment, the code query, the empty code and the error=access_denied case. The existing assertions already pin the behaviour: the loaded page has client_id=1 and redirect_uri equal to the server base plus /oauth/vk, prefix-matching URLs and the test address are intercepted, and other pages still load normally. The tests should pass unchanged apart from the accessor name.